Several effects hard-code their tick lifetime at each spawn site and, separately, hard-code the matching seconds figure inside their render math (lightning uses 22 ticks and 1.1 s). The two numbers can silently drift apart. Each effect's lifetime should be defined once so animation timing always follows it, with no visible change today.

In the lightning effect, render turns progress into simulated seconds for spark gravity with the literal 1.1f, while the renderer spawns the effect with a separate literal 22 ticks. The two agree only because 22 / 20 = 1.1. Other effects have the same pairing, and the totem effect's doc comment even warns that its two values must change together. I will derive tSec from DEFAULT_LIFETIME_TICKS / 20.0f and have the renderer spawn with LightningEffect.DEFAULT_LIFETIME_TICKS. That keeps tSec at 1.1 when progress is 1, and the "peaks at 0.715" comment stays true at the 0.65 cutoff.

I am not reading the instance's actual lifetime, because the intended behaviour is a fixed motion curve that a longer lifetime simply plays more slowly. While here, I will make the spark speed a float: nextFloat already returns float, so the cast back to float in SparkParticle goes away and vx/vz do not change. A test should pin that a spawned lightning effect lives 22 ticks, that tSec at full progress is 1.1, and that the spark initial values are unchanged.